The scan result handler hides its progress view by calling `setVisibility` with the bare number 8. A reader has to know, or trust a comment, that 8 means "gone". The visibility calls should say plainly what they do, so the handler is easier to read and to maintain.

In ScanResultHandler, the failure branch (case 0, which shows the SD card toast) and the "scan finished" branch (case 2) both call `activity.progressView.setVisibility(8)`. The code only works because 8 happens to equal View.GONE. A comment admits this in the failure branch, but case 2 has no comment at all. I want both call sites to use the `View.GONE` constant, which means importing `android.view.View`. The result stays the same: the progress view is still hidden in both branches, and case 1 and the status text are untouched. A similar cleanup in EmptyPage replaces the raw numbers 15 and -1 in `addRule` with RelativeLayout constants, so this matches that effort.

The comment in case 0 that says 8 is View.GONE now only repeats the code, so it could go. The change itself leaves it in place, which is harmless. Nothing else needs to change. A test would only need to check that the progress view ends up GONE after messages 0 and 2. The numeric value is identical, so this mostly matters for readability.